The ringtone list item crashes when a ringtone's duration is not a plain integer string: an empty value, a fractional number, or other text. Such items should show a duration of 0, the way an unreadable play count already shows as 0. The list should keep rendering.

In CrbtVpListAdapter the binding calls `ringtoneBean.duration.toInt()`, and the comment next to it already admits that this throws on anything that is not a plain integer string. A bad duration from the backend therefore throws a NumberFormatException while the item binds, and that probably takes down the whole screen. A few lines further down, `playCount` already uses `toIntOrNull() ?: 0`. The simplest consistent fix is to parse the duration the same way and fall back to 0 before calling `FormatUtils.formatDuration`, then update the comment to match.

I am not attempting to round fractional values. That would be a separate behaviour choice, and the playCount handling does not do it either. HotRecommendAdapter and HomeVpListAdapter contain the same `duration.toInt()` call, so they need the same treatment. Other adapters probably still need a look. A test should check that an empty string, "12.5", or non-numeric text each bind as the formatted value of 0 without throwing, and that a valid integer string is still formatted from its own value.